The welfare screens still call the clock listener, the FanApi network methods and the detail-util span helpers by their old names: timeEnd, time30left, remainFiveMinutes, onCreate, welfareDetailApi, welfareDetailCommentApi, getSecond30Api, replaceInterlinkageFriend, replacePriceColor and others. Those names have been replaced across the shared classes, so these screens no longer match what they call and will not compile. The lottery welfare activity needs to use the current names, keeping the same arguments and the same behaviour. It should stay in step with the discount, check and all-friends screens.

Right now the lottery activity builds an anonymous CustomDigitalClock.ClockListener that overrides timeEnd, time30left(long), remainFiveMinutes and onCreate(boolean). Its network threads call fanApi.welfareDetailApi(id, uid), fanApi.welfareDetailCommentApi(welfareId) and fanApi.getSecond30Api(welfareId, userId, start_time, "discount"). When it renders text it calls mDetailUtil.replaceInterlinkageFriend for the |uid=…| friend markup and mDetailUtil.replacePriceColor for the |a|…|/a| participant count. The shared listener interface, FanApi and the detail util now use different names for all of these. The overrides no longer override anything, and the calls resolve to nothing.

The renames I need are fixed by what the sibling screens use. timeEnd becomes onFinished, time30left becomes onSecondsLeft, remainFiveMinutes becomes onFiveMinutesLeft, and onCreate becomes onStatusChanged. The detail fetch becomes getDiscount and the comment fetch becomes getFuliComments. The 30-second ping becomes sendPing, called with the same four arguments including the "discount" type string. replaceInterlinkageFriend becomes applyUidSpans and replacePriceColor becomes applyPlainLinkSpans. The new listener name onStatusChanged also avoids the confusing clash with the Activity lifecycle onCreate. The arguments stay the same in every case, so this is a pure rename in this file.

One option is to keep thin adapter methods under the old names on FanApi or the util. I'd rather not. The discount, check and all-friends screens are already switching to the new names, so leaving deprecated aliases would only keep two vocabularies alive. The other option is to rewrite the retry loops while I'm here. I'll leave them alone. Each loop tries up to three times and checks for an empty or null result before each call, and that logic should stay exactly as it is so the change remains mechanical.

Edge cases are limited because behaviour doesn't move. The onFinished body still logs "===timeEnd() ==   1    =", and I'll leave that log text untouched rather than rename it. onSecondsLeft and onFiveMinutesLeft stay empty here. onStatusChanged still just stores the flag in mOnCreate. The friend-span call appears in two places, once for tv_lottery_friendLottery and once for wv_display_friend. Both need the rename, and both keep the same regex and the same empty-or-null guard.

Other places have to match too. The discount activity, the all-friend/comment screen and the discount check screen get the same treatment, with their own renamed methods, while the coord comment detail screen also changes some arguments and moves its detail fetch to BillboardUrl. That includes applyOrangeSpans, getFuliUsers, reportById and deleteByType. I still need to search the project for any remaining implementor of ClockListener or caller of the old FanApi and util names, since any leftover will break the build.

For testing, the main thing to pin down is that the activity compiles and the listener methods actually override the interface, so @Override has to stay on each. Beyond that, a check should confirm that when the countdown finishes, the button is redrawn with an empty code and adminCode 0, and the clock and both countdown labels are hidden. It should also confirm that the detail and comment fetches still retry on empty results, and that the friend and participant-count text still render their spans.